The ground-truth comparison code is hard to follow because many names say something other than what they hold. The APK's ground-truth record is called `key`. A JSON object is called `arr`. A priority queue is called a stack. A file name is called `line`. The public method that parses a flow XML file into flow objects has a name ending in "2" that suggests it returns strings. A reader should be able to trust these names without tracing each one. The change should clarify naming only: output files, flow IDs and logging must stay exactly as they are.

In the violation loop, the code looks up the APK's ground truth with a key built from the APK path. It takes the file name between the last separator and ".apk", gets the matching APKObj from groundTruthSet, and stores it in a variable named `key`. That object is then used to resolve each flow with data in output1 and output2, and later to resolve the offender flows when config pairs are attributed. Calling the looked-up value `key` is the opposite of what it is. Every `key.findFlow(...)` reads as though a lookup key had a search method. I'll rename it `apkGroundTruth` at the declaration, the null check, both per-output loops and both offender loops.

Several other names mislead in the same way. In writeFlowClassification, `arr` is a JSONObject mapping flow IDs to their records, not an array, so `flowsJson` fits better. In the setup routine, `filePathStack` is a PriorityQueue ordered by the numeric prefix and drained with poll. It is a queue, so `filePathQueue`. In the directory loop, `inGtFiles` is one File and `line` is that file's name, so `gtFile` and `fileName`. `flowStrings` and `flowString` hold Flow objects, so `flows` and `flow`.

The largest rename is `getFlowStrings2`. It reads an XML file through AQLFlowFileReader and returns an ArrayList of Flow. It returns no strings, and the "2" suffix is unclear. `readFlows` says what it does. It is public static and Violation.Output calls it to parse converted output files, so that call site has to change along with it. I'll also search the whole project for any other callers before renaming. While in Violation, I'll fix two names that mislead the same way. `createLogFile` reads a file and returns its trimmed contents, so `readLogFile` is accurate. In APKObj, `idConst` is incremented on every addFlow, so it is a counter, not a constant; `idCounter`.

I could leave the names alone and add comments, but comments next to a name that contradicts them still leave each use site misleading. That matters most for `key.findFlow`, which appears several times far from its declaration. Restructuring the loops, for example pulling the duplicated output1/output2 blocks into a helper, would also help. But it carries real behavior risk, and I want this step to be purely mechanical.

Because this is only renaming, the important point is what must not move. The groundTruthSet lookup expressions, the substring logic in the setup pass, the comparator and the poll order all stay identical. So do the flow ID format of apkName, ".", and counter value, the JSON keys "config_pairs" and "config_pairs_length", and the Gson pretty-printing. The existing paths where `apkGroundTruth` is null are not touched here; their behavior stays exactly as it is today. I'll make sure the new local names do not shadow anything. `flow` is already the loop variable name in the violation loops, but those are in a different method from the setup loop, so there is no clash. I'll confirm it compiles cleanly.

A test should fix the observable behavior. Given a small ground-truth directory with numbered tp and fp XML files for one APK, the flow IDs should come out numbered from zero in file-number order. readFlows on a known XML file should return the same flows as before. writeFlowClassification should produce the same pretty-printed JSON, and skip entries with no config pairs. Comparing that output with output produced before the rename on the same inputs is the simplest check that nothing but names changed.